Parameter names around listener registration in the analytics connector do not describe their meaning. The interface uses "dest" and "l", and a helper uses "s" for what is really an event origin. Readers have to trace the code to learn what each value is. The names should say "origin" and "listener" consistently, with no change in behaviour.

Right now the interface declares registerListener(String dest, EventListener l), but the implementation treats that first argument as an origin. It validates it with zzc.zzd(origin), checks hasListener(origin), compares it against "fiam" and "clx", and stores the wrapper under it in listeners. The private hasListener helper takes a parameter called s. registerListener also copies appMeasurement into a local called measurement and passes that copy to zze and zzg, which adds nothing. The purpose of zzc, zze and zzg is unclear to me, so I'm not renaming those. I'm limiting this to parameter names plus dropping the redundant local.

I'm renaming s to origin in hasListener and using appMeasurement directly in the zze/zzg constructors. In the interface, the parameters become origin and listener, which matches logEvent's existing origin parameter. Renaming parameters doesn't break callers, though other implementers of AnalyticsConnector are probably worth a look for consistency. The empty-origin rule and the null return for unknown origins stay the same. Existing tests should still pass, for example that "fiam" and "clx" register once and a second registration returns null.